The folder browser model still uses the old resource abstraction from the vfs package, namely its entry, path and volume types. Other parts of the application are moving to the unified content types: filesystem node, filesystem path, volume and folder, all in one content package. While the browser keeps the vfs types, it cannot take volumes or paths from the rest of the code without conversion, and the vfs imports stay alive. The model should work entirely in the content types. Its behaviour must not change: name sorting, dot-entry handling and the folder list stay as they are.

Today FolderBrowserModel holds a vfs Volume and a ResourcePath. It keeps an observable list of ResourceEntry items. On top of that list sits a SortedList that orders entries by name through NameComparator. isDotEntry filters "." and "..", and getSortedEntries exposes the sorted view. Folder already comes from the content package, so the class mixes two families of types. The fix is to move everything to the content package: FsNode replaces ResourceEntry, FsPath replaces ResourcePath, and Volume comes from the content package. The injected constructor signature follows, so it now takes a content Volume and an FsPath.

I only swap types and do not add adapters. Other classes such as OffloadTask, ConnectWorker and ResourceChooserDialog are moving to the same FsNode and FsPath at the same time, and wrapping would only prolong the mixed state. The logic relies only on getName() for sorting and dot detection. Those calls look like they still exist on FsNode, since the chooser dialog also calls getName() and getPath() on FsNode. So the comparator lambda and isDotEntry should keep working unchanged. The parts of the class I am not touching probably need a quick look to confirm that Folder values, ancestors and loaded entries are compatible with FsNode. Whatever creates this model, probably the chooser or an injection module, has to pass the new Volume and FsPath. Anything reading getSortedEntries must expect FsNode.

A test should build the model with a content Volume and FsPath and load a folder. It should then check that the sorted entries come out in NameComparator order and that "." and ".." are excluded. The folder list should still be built from the ancestors, so the chooser combo box shows the same folders as before.